The range scan around a point (used for tower reach) selects the wrong cells when the minimum distance, startp, is above zero. It keeps only cells far from the center on both axes, so whole straight rows and columns at the right distance go missing. Only the inner square of cells nearer than startp on both axes should be left out.

Both loops, the tower branch with offsets from towerP and the plain branch with offsets from p, accept a cell only when the x offset and the y offset each reach startp. The comment there works an example: with startp 2, endp 3 and p.x 5, only columns 2, 3, 7 and 8 survive, and rows are filtered the same way. That yields four corner blocks. Cells straight above, below or beside the center, where one offset is small but the other is far enough, get dropped. The intent is a ring, meaning everything in the scanned box minus the inner square. A cell belongs in the ring when at least one offset reaches startp. So the conjunction becomes a disjunction in both branches, and I rewrite the comment to match.

The other checks stay as they are: the i != p.x || j != p.y exclusion and the null map type check. With startp at 0 or below, the new test always passes, and so did the old one, so nothing changes in that case. A test should use startp 2 and confirm that a cell at offset (3, 0) is now returned, that (1, 1) is still excluded, and that the corner cells remain.